The mock location provider shows its "no test location provider" error toast with a bare numeric duration of 1. Readers cannot tell what that means without looking up Android internals. The duration should read as the long toast length it is meant to be, with the on-screen behaviour unchanged.

In MockLocationProvider the error toast for sthlib_app_ErrorNoOpenTestLocationProvider fires in two places. One is when Settings.Secure DEVELOPMENT_SETTINGS_ENABLED is not 1, where it returns early. The other is in the SecurityException catch, where the exception is also kept in ex and printed. Both calls pass the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so naming the constant changes no behaviour. It only makes the intent readable and lets lint check the argument against the allowed duration values.

Other spots in the codebase probably get the same cleanup, such as raw intent flags, SharedPreferences modes, input types and TypedValue units. I'm keeping this file to the toast durations and leaving the control flow, the early return and the exception handling as they are. A test isn't really warranted. A compile check, plus confirming that both toasts still show for the long duration, is enough.